The state text widget is nearly impossible to read or maintain. It reads and writes the actor's position, size, colour and touchability through unclear one-letter fields and methods, and it calls the batch, shader setup, nine-patch and texture region the same way. Nobody can tell whether it is drawing at the right place, with the right tint, or with the right shader reset. It should say what it means in the standard actor and batch vocabulary, like the neighbouring widgets are being brought to, while rendering and behaving exactly as it does today.

Right now StateTextWidget works entirely through opaque members. The constructor sets `this.h = Touchable.disabled`. Each branch of the state switch calls `s0(color)` with the first colour of NORMAL_STYLE, ERROR_STYLE, HIGHLIGHT_STYLE or INFO_STYLE. The draw code places the background patch with `patch.c(batch, this.k, this.l, m, n)`, swaps shaders with `batch.b(...)`, and tints glyphs with `d(...)`. It draws them with `batch.o(...)` and the underline with `batch.u(...)`, using `this.t` as the underline colour. HIGHLIGHT_STYLE even uses `Color.g` as its base colour. None of these names says what it is, so every geometry expression has to be decoded before it can be checked.

From how the values are used, the meanings are fairly clear. k and l are the actor's x and y, m and n are its width and height, and h is the touchable field. s0 and t are the actor colour setter and the colour itself. b is setShader, d is SpriteBatch.setColor, and o and u are the two draw overloads. The region's g is its region height, and Color.g is the grey constant. AnimatedTextWidget's baseColor default is moving from `Color.g` to `Color.GRAY` in the same effort, which supports the grey reading. I am expressing each of these through the named accessor or method, for example getX/getY/getWidth/getHeight, setTouchable, setColor and getColor, setShader, draw, and getRegionHeight. I am not introducing new fields or helpers.

I am going through the public accessors rather than keeping direct field access with better names. The neighbouring widgets (PanelWidget, LayeredSpriteActor, ImageGroupWidget) are being moved to getX(), getStage(), setTransform() and similar calls, so this keeps the code consistent. The accessors should also be behaviour-neutral: setTouchable only assigns the field, and getColor returns the actor's own colour object. SpriteBatch.setColor copies the values, so passing getColor() into it for the underline leaves the actor's colour untouched. The 10-argument region draw maps onto the x, y, origin, size, scale and rotation overload, with g.alpha still passed for both scales. The 5-argument form is the plain position-and-size draw.

Some members stay unclear on purpose: `batch.h(patch.a, patch.q, patch.r)`, `shader.w(...)`, and the `.a/.b/.c/.d` reads on baseColor. I am not confident enough about what those map to, so renaming them now would be guessing. They can be looked at separately. The same goes for the `StringBuffer` and the state switch on ordinal, which stay as they are.

The details I have to get right are in the arithmetic. The glyph start x is `getX() + getWidth() / 2 - extentX`. The y offset is `getHeight() * 0.5f`, and each glyph is drawn at `getY() + y`. The underline y is `getHeight() / 2 + getY() - thick / 2`, and its x uses the same centring as the glyphs. The batch colour has to be reset to WHITE after the underline, and the shader has to be reset to null before it. Any transposed x/width or y/height would quietly shift the text, so I am checking each substitution against the original pairs rather than relying on the order they appear in. Other callers of `Color.g` or these short names elsewhere probably need the same treatment. That still needs a project-wide look.

A test should pin the observable behaviour. After construction the widget reports Touchable.disabled. For each state the actor colour equals that style's first colour. With a recording batch, a widget at a known position and size should draw glyphs with the expected x and y, region height and scale. It should draw the underline at the centred rectangle with the actor's colour, and leave the batch colour WHITE and the shader null afterwards. HIGHLIGHT_STYLE's second colour should equal Color.GRAY.